The list item fields do not mean what their names say, which makes the list layout and scrolling code hard to follow and easy to break. An item's height lives in a field called "id". Its fixed vertical position lives in "flags". "visible" actually means the list may select the item, and "enabled" only controls whether spacing follows it. Several item types also store the left edge in "width" and the width in "x". Please give these fields honest names throughout. Nothing on screen should change: layout, selection, scrolling and drawing must behave exactly as they do now.

The list's layout loop calls updateLayout on each child. It adds the child's height plus the canvas's cellColumns spacing when child.enabled is set. It resets the child's y to the running start only when child.flags is negative. Every position-based call counts items whose visible flag is set: the selected-position lookup, select-by-position, the scroll-into-view helpers, centring and the fully-in-view check. The paint cull, the scroll maths and getItemHeight all read item.id as the item's height.

None of those names describe what the fields hold. BarItem.updateLayout writes the layout-table height plus 2 into id, and getHeight returns id, so id is the height. flags is copied from the constructor's y argument and means "keep this y". A negative value, the BaseItem default, lets the list place the item. BarItem clears visible, yet the paint loop never checks visible and still draws it, so the flag really means "selectable". enabled only gates spacing. BarItem, InputField and TextInputField also keep the left edge in width and the item width in x. That is why BarItem draws with fillRect(width, top, x, id), and why TextInputField carries a comment apologising for "repurposed" fields.

I will rename the fields in BaseItem: height, fixedY, selectable and spacedBelow. I will also store x and width in the subclasses with their real meanings, so the paint calls read as x, top, width, height. I could instead keep the fields and add descriptive getters, or just write more comments, but either way every reader would still have to translate between two vocabularies. In the three constructors I can see, the argument positions keep their old meaning: the second is the left edge, the third the y, and a later one the item width. Only the parameter names change, so callers probably need no reordering, though I still need to check every call site.

The risk lies in the x and width swap. Removing id, flags, visible and enabled makes the compiler flag every stale use. A subclass that still reads width as a left edge would compile and quietly draw in the wrong place. I need to check every BaseItem subclass and anything else that reads item.x or item.width, not just the ones I am editing now. The arithmetic in this list stays the same. With no selection the position lookup still returns -2. Centring still clamps to 0 and to the end of the content. The BaseItem constructor still marks height as -1 until layout runs.

Within this list, the class comment and the inline comments need the new vocabulary: "selectable items", "spacedBelow items", "negative fixedY". In BarItem the width-based label step and its comment follow the new names. In InputField and TextInputField the box-width calculation now subtracts the label width from width. TextInputField also sizes its cached pixel buffer from height.

Tests should pin down that output does not change. Two spaced items of heights 20 and 30, with spacing 2 and start 0, get y values 0 and 22 and a content height of 54. An item with a non-negative fixedY keeps its y. Positions skip non-selectable BarItems. Scrolling an item at y 300 with height 20 into a 200 px viewport gives an offset of 122. A BarItem with width 200 and four labels draws its bar at the same rectangle as before and places labels at 0, 50, 100 and 150. An InputField with width 200 and an icon with labelWidth 60 keeps a 140 px box.